In the office order list, rows with a live countdown (an unpaid order counting toward automatic closing, or a shipped order counting toward automatic receipt) lose their progress when scrolled off screen and back. A row that has ticked down from 28 minutes to 18 minutes shows 28 minutes again when it comes back into view, because it starts over from the figure the order was loaded with. The countdown should carry on from what is actually left, so that buyers see a correct, steadily shrinking deadline however much they scroll.

Today `setNormalStatusInfo` receives a bare `Long`, the order's `countdown` in seconds. It multiplies that by 1000 and starts a timer whose `onTick` writes `OrderButtonUtils.getTimeDiffString(millisUntilFinished)` into `tvTime`. Nothing the timer learns is ever stored. When the RecyclerView rebinds a recycled row, the bind code calls `setNormalStatusInfo(data!!.countdown, ...)` again with the same untouched value from the bean. So the row restarts at the original countdown. The elapsed time lives only inside the timer, and that timer goes away with the old view.

The simplest place to keep the remaining time is the order bean itself, since it outlives the view and is what the next bind reads. I will pass the whole `TcgOrderDetailBean` into `setNormalStatusInfo` rather than the number, and on each tick write back `(millisUntilFinished + 999) / 1000` through a new `setCountdown` on the bean. Rounding up keeps the stored seconds from falling below what the text shows mid-second. One alternative is a map in the adapter from position or order id to a deadline. It would duplicate state the bean already carries, and it would go stale when the list is refreshed. Both call sites, the close-order branch and the auto-confirm-receipt branch, switch to passing `data!!`. The days-left check that shows grey static text reads the same `timeRemain`, so it keeps its behaviour. A list refresh that replaces the beans with fresh server data will also reset the countdown, which is correct.

A test should seed eight orders placed 1.5 minutes ago and wait for the first row to show "28m". It then advances the main looper ten minutes and checks "18m". Next it lays the list out at a phone size, scrolls far down and back, and checks that the rebound row's `tvTime` still starts with "18m", not "28m". Cancelling all timers afterwards keeps the test from leaking into others.